The Amazon coin-purchase screen sends its purchase-verification request to a fixed, hard-coded server address. It should use the same configurable backend address as the rest of the app, so purchases can be verified against a local test backend. The screen's button disabling must also be reachable from the Amazon purchase-handling code.

Today `taskVerifyReceiptMethod` in `buyCoinsAmazon` builds the AmazonIAPConfirmation.php URL from a literal IP. That means a run against a backend started on loopback, which the test helper sets through the `backend.host` system property, still sends verification to the fixed server. I'll build the URL from `PhpScripts.HOST`, which I take to be the app's single backend address, so this screen follows the same configuration as the others. That is better than reading the property here, which would duplicate the lookup. The user and receiptId query parameters stay exactly as they are. Other hard-coded hosts in this class or elsewhere probably still need a look.

The Amazon manager (`SampleIapManager`) lives in a separate package and calls `disableButtonsForUnavailableSkus` on the activity. Because it is not a subclass, `protected` does not give it access, so the method becomes `public`. A test should check that the verification request reaches the configured host, and that unavailable SKUs disable the Grass button.